In the door list screen, the periodic device scan stops when the screen is paused (for example when the user switches apps or the screen turns off) and never starts again when the user comes back. Only a full restart brings scanning back. Scanning should resume automatically when the screen returns to the foreground, but only if it was actually running before the pause.

Right now onPause disposes mDisposable but leaves the field pointing at the dead subscription. The sensor listener is registered in onStart, yet onPause unregisters it. So after a pause that is not followed by a stop, the shake listener stays off, and nothing ever calls intervalScan again. The pause teardown and the start-side setup are not symmetric. I'll move the setup into onResume so it pairs with onPause. In onPause I'll null out mDisposable and record in a scanPaused flag that a scan was live. In onResume, if that flag is set, I clear it and call intervalScan, but only when mDisposable is null.

I don't want to restart unconditionally in onResume. onUserNoDev deliberately stops scanning for users with no devices, and an unconditional restart would undo that. So onUserNoDev also nulls mDisposable, and the flag is only set when a live subscription was torn down. A test should check four things: pause then resume restarts the scan exactly once; the no-device stop stays stopped across pause and resume; the sensor listener is registered again on each resume; and the first resume does not start a second scan alongside whatever onCreate already started.